The series screen cannot be opened: asking ComponentFactory for view model 13 throws an IllegalStateException saying it is in ComponentFactoryCases. ComponentFactoryCases cannot build it either, because it calls a SeriesViewModel constructor that the class in the build does not have, and it reads graph bindings that the class does not take. The series screen should get a working view model from ComponentFactory, built from bindings the graph really provides, so users can browse series again. The note on ComponentFactoryCases should stop naming the series view model once it no longer holds it.

Right now ComponentFactoryCases' case 13 calls a fourteen-argument SeriesViewModel constructor. The class in the build does not have it. That case reads container.appScope, container.signatureMatcher, container.moveHandler and container.errorReporter. It also takes the dispatcher from AppModule2.ioDispatcher() and casts the image loader to ImageLoader. Meanwhile ComponentFactory routes 13 into its shared throw with 0, 6, 7, 14 and 15. So the series screen has no working path at all.

The SeriesViewModel that does compile takes a Repository where the old code passed the app scope. The graph fills that with container.userRepository. Where the old code passed a SignatureMatcher it takes VodHides, and where it passed a MediaTarget move handler it takes VodMoveHandler, from container.vodHides and container.vodMoveHandler. It has no error-reporter parameter. The graph has no binding for one, and none of the view model's callers reads it, so I leave it out rather than invent one. The PosterManager is still built per call, as case 6 does. I cast the loader to PosterLoader and take the dispatcher from Dispatchers.getIO(). The types in the old case do not match the constructor, so I could either keep patching the split-off case or move it home. The class comment says each case goes back into ComponentFactory once what it names compiles, and now it does. So I move the case into ComponentFactory next to SearchViewModel and delete it from ComponentFactoryCases. I add a short comment explaining the binding mapping and why the reporter is dropped.

Two follow-on edits are needed. In ComponentFactory, 13 has to come out of the fall-through list that throws; leaving it there would be a duplicate case label. In ComponentFactoryCases, the doc comment has to list 0, 6, 7, 14 and 15. It should also drop the "constructor the class in the build lacks" clause, because SeriesViewModel was its only example. I still need to check what ComponentFactoryCases does for an index it no longer handles, though nothing should route 13 there anymore.

A test should pin down that ComponentFactory index 13 returns a SeriesViewModel instead of throwing. It should also check that two calls produce distinct PosterManager instances. And it should confirm that indices 0, 6, 7, 14 and 15 still throw the "is in ComponentFactoryCases" message.